The key-indicator detail popup in HomeFragment's list item click handler keeps its PopupWindow in a variable called `pw`. That cryptic abbreviation makes the handler harder to read. Give it a descriptive name with no change in behaviour, in line with similar naming cleanup elsewhere in the app.

The click handler inflates detail_popup_view and builds a 700 by 700 pixel PopupWindow held in `pw`. It fills in the label and the tooltip text, makes the window focusable, dismisses it if it is showing, and shows it as a drop-down under keyIndicatorsView. The only problem is the name: `pw` tells a reader nothing. I am renaming it to `popupWindow`. That matches `popupView`, `popupLabel` and `popupDetailText` already in the same block, so I prefer it to another short form. The same kind of cleanup is going into ClassCodeLoginFragment, where `editor2` becomes `forceLogoutEditor`.

The variable is local to this method, so nothing outside it refers to `pw`, and every use inside must change together. The `isShowing` check runs on a window that was just created, so it is probably always false. I am leaving that logic alone because this is a pure rename. No new test is needed. Existing behaviour, the popup appearing below the indicators with the item's translation and tooltip, should still pass.